The code shows toasts through opaque utilcode calls like U.a and U.b, and other spots use similar short names such as j_2, h and q_2. Nobody can tell what these do without digging into them. The wanted outcome is that toast messages and file or image helpers read through the library's normal, descriptive API, so the code is maintainable and the behaviour stays the same.

Right now WallpaperDownloadCallback shows toasts through U.b. In onComplete it passes the save-to-gallery tip text, and in onFail it passes cause.toString(). Elsewhere U.a takes a string resource id. These names hide what the calls do. ToastUtils.showShort has overloads for both a CharSequence and a resource id, so each call maps directly to it. I am assuming U.a and U.b are short toasts, which is probably right given how they are used. That needs a quick check, because if either is really a long toast the duration would change. In this file only the import and the two calls change. The onComplete and onFail flow stays the same, including dismissDialog running first.

The same swap has to happen across every class that uses U, such as TagListCallback, ChildRefreshListener and GraffitiActivity, and the other short helper names get the same treatment. FileUtils and ImageUtils take the place of j_2 and h. In MyDrawingBookActivity, PathUtils replaces q_2, and an explicit ImageFileFilter replaces i. I still need to confirm nothing else imports U. A test should check that a failed download shows the cause text and that a successful one shows the gallery tip.